Several places fetch Android system services with raw string names like "input_method" and "activity", or pass bare magic numbers such as 2 to moveTaskToFront. This is hard to read and easy to mistype. The code should use the framework's named constants instead, with no change in behavior.

In FollowFragment.onPause the keyboard is hidden by taking an InputMethodManager from WooApplication.instance.getSystemService("input_method"). The literal works, but it hides intent, and a typo would quietly return null. The null check would then skip hiding the keyboard, so nothing would signal the mistake. The fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context into this file. The constant holds the same string, so lookup and the null check behave as before.

The same cleanup belongs wherever literals like this appear. FloatWindowManager, for example, uses "activity" and a bare flag 2 with a comment explaining it. ActivityManager.MOVE_TASK_NO_USER_ACTION makes that comment unnecessary. I am not adding @SystemService-typed getters or a helper, because swapping the constants in place keeps the change small. No new test is needed beyond checking that the keyboard still hides when the fragment pauses with the search field focused.